The app's UI code, and the PDF watermark export, still call the density helper DensityUtils2 for dp/sp-to-pixel conversion, screen height and landscape checks. Those call sites should use the single standard DensityUtils helper instead. That way there is one source of density math, and text sizes, offsets and watermark spacing stay consistent across screens.

In LocalTxtToPDF the watermark loop gets its row spacing from DensityUtils2.dp2px(50f). It starts positionY at the negative of that value, keeps going while positionY is at most the page height plus twice the value, and steps by the same amount. Other classes use DensityUtils2 too: spToPx for text sizes, dp for the score offset, screenHeight for scroll progress and dialog offsets, and isLandscape for rotation. I want all of them on DensityUtils, so I swap the import and each qualifier. The method names stay unchanged: dp2px, spToPx, dp, screenHeight, isLandscape.

I still need to check that DensityUtils has each of these members with the same signatures and return types. The loop depends on dp2px returning something with toFloat and supporting negation and +=. If the results differ even slightly, watermark row counts and font sizes would shift. Other call sites I haven't looked at probably need the same swap before DensityUtils2 can go away. A test should confirm that the watermark row positions and spToPx outputs match what they were before.